When the example host plays a page's calls, any web view that a module opens is told to load a URL. Under Robolectric nothing is actually fetched, so the page never starts, never shows progress or a title, and never finishes. Modules that report those events back to the page (a browser view, for example) therefore go silent in the example, and it looks as if they are broken. The host should act out a plain load for each URL it is given, and it should print the log output, so that these callbacks can be seen in the run.

Today the host builds an Activity with a UZWebView as its content and runs each line of the calls file against the module. After each line it idles the main looper and drains any started activities, building the explicit ones and keeping them in `started`. Nothing ever plays the part of the network. Under Robolectric a WebView's `loadUrl` is only recorded by its ShadowWebView. So `onPageStarted`, `onProgressChanged`, `onReceivedTitle` and `onPageFinished` never reach the clients a module has set, and the events those modules would forward to the page never fire. Log output is also swallowed, so what the module does log stays unseen.

My plan is a small walker over the view tree. For each WebView it reads `getLastLoadedUrl()` from the shadow and, if that URL is new, drives the clients through a start, progress at 60, a title of "Title of" plus the URL, and a finish. Walking the tree fits better than keeping a reference to one particular view. Modules such as the browser, which is built on X5, wrap the system WebView inside their own layouts, so the walker has to find it wherever it sits. The companion test also looks it up by descending the hierarchy.

There are some edge cases. A `javascript:` URL is script evaluated in the page, not a navigation, so I skip it. To avoid replaying the same load on every line, I keep a map from WebView to the last URL I played. `put` returns the previous value, so comparing that against the current URL both records the load and detects repeats in one step. A view with no load yet has a null URL and is skipped. I am assuming a module that sets a WebView and loads it also sets both a WebViewClient and a WebChromeClient. If one is missing, the shadow probably returns null, and that still needs a look. I also set `ShadowLog.stream` to System.out at the start of the run.

I need to walk the host's own UZWebView after idling. After draining intents, I also walk each started activity's decor view, since activities that modules launch can host web views too. A test should pin down that one load yields exactly one start/progress/title/finish sequence, and that nothing more fires until the URL changes.